The composable lambda classes still import Composer and the changed-flags helper from old short packages (runtime, and in places compose) rather than from the real Compose runtime. Point them at androidx.compose.runtime so they compile against the actual library and behave the same.

ListContent casts its first argument to Composer and computes flags with ComposerKt.updateChangedFlags(1) before calling AppScreensKt.ThumbnailRow. Both come from a runtime package that does not match the Compose runtime the project links against. In androidx.compose.runtime, updateChangedFlags lives in RecomposeScopeImplKt, not ComposerKt, so changing only the package would still leave an unresolved class. I therefore switch Composer to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. The constant 1 and the argument order to ThumbnailRow stay exactly as they are.

The same swap is needed in every sibling lambda: AnimatedIconComposable, PreviewLambda, BannerContent, ProgressContent, ScreenContent, PreviewContent, ScreenStateLambda, FeedScreenLambda, and ScreenContentLambda, which imports from compose rather than runtime. Each keeps its own constant or | 1 expression, and ScreenContentLambda keeps its unchanged write1 as well. A compile across the module should show that no reference to the old packages is left. A small test could check that each lambda still passes the same flag value to its callee.